Exporting images sometimes misbehaves. Pressing cancel before any file has started writing can crash, and cancelling may not reliably stop the export loops. When an export finishes normally, the progress dialog stays open. Cancel should work at any point, and the dialog should close when the export completes.

ImageExporter runs as its own Thread, but the progress dialog's cancel button calls dispose() on a different thread. dispose() sets the plain boolean cancelled, and the tile loops read it. Without volatile, the exporter thread may never see the write, so the loops can keep running after cancel. dispose() also calls result.close() with no check. result is only set when a BMPFile is created, so cancelling before the first file exists probably throws a NullPointerException. Finally, after the loop over outputs ends, nothing disposes the progress dialog, so it stays open after a normal run.

I mark cancelled volatile instead of adding locking, because one flag written by one thread and polled by another is all that is needed. I guard the close with a null check. At the end of the export I dispose progress if it is non-null. A test should cancel before any file is created and check that no exception is thrown and the loops stop. It should also check that the dialog closes after a full export. Whether disposing the dialog twice, once on cancel and once at the end, is harmless still needs a look.